AddressV2ButtonState.equals compares its text field through njn.m, a helper whose name is unclear. Other state classes are moving to one standard null-tolerant equality check. This class should use that same check, so equality reads consistently and no longer depends on the opaque helper.

Right now AddressV2ButtonState.equals checks YesButtonStyle.instance against itself, which always holds. It then compares text through njn.m, action and font by identity, and isLoading by value. The name njn.m says nothing about what it does. I can only infer from how it is used that it is a null-tolerant object equality. The sibling state classes are moving from CommonUiUtils.areObjectsEqual to Intrinsics.areEqual. That includes SubscriptionListViewState, SavingsDashboardState and the message-menu check in ChatUiUpdateConsumer. So the natural move here is to switch the text comparison to Intrinsics.areEqual and add its import.

The important thing is that behaviour stays the same. Intrinsics.areEqual treats two nulls as equal, treats a null against a non-null as unequal, and otherwise delegates to equals. I should check that njn.m really has those semantics before I swap it in. I leave the other comparisons as they are. It is also worth checking whether njn.m is still used anywhere else. A test should cover text with equal content in distinct instances, both text values null, and exactly one text null.